In the trade screen, two things misbehave. Basket items that have scrolled out of the strip's visible area can still be clicked and removed. An item on both the buy and sell sides shares one floating counter, so changes on one side merge into the other's number. Both should stay separate and accurate.

In the strip click handler, each picked cell is hit-tested only against its own slot rect at sx = inX - scroll. Scrolling pushes a slot left of inX or past the column's right edge, where it isn't drawn, but the hit test still accepts it, so a click on the title or the margin can silently drop a stack. I'll add a second check: the cursor must also fall inside the visible strip region, starting at inX with width colW - (inX - x) - 3 and height STRIP_H. I'm adding that second condition instead of clamping sx, because clamping would shift the slot geometry.

The pops map is keyed only by c.entry().key(). Buy and sell of the same entry therefore share a Pop, and changes from the two sides coalesce wrongly. Prefixing the key with "b:" or "s:" by side keeps them apart. Both fixes belong in the two matching places in the screen. Tests should check that a click on a scrolled-off slot leaves sel unchanged, and that buy and sell pops for one key stay separate.